The remote-type picker screen no longer fits the code around it. Its loading check, the fetch it starts and its card click handler still use unclear single-letter or mismatched names and call loading as a function, so it no longer lines up with the reworked screen state and view model. It should build again and read clearly, with unchanged behaviour: spinner, fetch and device-type grid.

Today the screen shows the shared spinner whenever UiStateHolder.loadingState.value is true, then its own spinner when loading.value.isLoading() returns true, and otherwise a column. In that column the fetch and grid appear only when activity.f is non-null. The fetch builds FetchListLambda from viewModel.b and that page, under the argument names classLoader and viewPager. Each card gets ScreenClickHandler(activity, caseIndex = 0). Those names say nothing about what they hold. The state now being a data class with a Boolean isLoading property, the call form no longer fits. I will read isLoading as a property and use the descriptive members: activity.remoteType, viewModel.serviceHolder, and FetchListLambda's serviceHolder and query parameters. The click handler's parameter becomes kind. These have to match the renamed declarations in the activity, the view model, FetchListLambda and ScreenClickHandler, which I still need to check.

The shared flag's value probably isn't typed as Boolean where it is declared. I'll cast it to Boolean in the condition instead of changing that holder, which other screens may depend on. If anything non-Boolean ever lands there, the cast will throw, so that declaration still needs a look. The order of checks stays as it is: the shared flag still wins over this screen's own state, as the comment says. A test should pin down three things. The shared spinner shows even after this screen's state has finished loading. The grid and fetch appear only when remoteType is set. Tapping a card passes kind 0.